The layout-node emission code in this composable (the box, column and text-box blocks, plus a second column further down) refers to several opaque, unclear types and static fields. It uses them for the composition local map, the node factory, the measure-policy, locals and key-hash setters, and the applier check. Reading or changing this code means guessing what each one is. Other screens, such as the available-parkings and tutorial composables and the card screens, have the same problem. I want these references expressed in terms of the public Compose runtime and UI node API, with the emitted layouts behaving as they do today.

Every layout block in ComposeLambda5 follows the same inline emission sequence. It opens replaceable group -1323940314, reads the compound key hash and the current composition local map, and takes a node factory. It materializes the modifier, checks the applier, and then either creates or reuses a node. After that it applies the measure policy, the resolved locals and, when needed, the composite key hash. Today the local map has the type bx6, the factory is nu1 taken from ou1.b_2, the three setters are mu1 values taken from ou1.f, ou1.e and ou1.i, and the applier guard is an instanceof test against r70. From the call sites I can see what each of these does, but none of the names says so.

The fix is to use the types these values really have. The local map becomes CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. The factory becomes a Function0 taken from ComposeUiNode.Companion.getConstructor(). The setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the guard tests against Applier. One option is to keep the ou1 fields and only retype the locals, but that leaves the setters just as unclear. Another is to pull the whole sequence into a helper, but that would alter the group and node calls, which I want to keep exactly as they are. So I keep the sequence and change only what each reference points to. The pu1.b0.getClass() call, hj1 with a_2.m, uq8.O, ka.w and h16.I are still unclear, but they are out of scope here and stay as they are.

One point needs care. Testing against Applier may be broader than testing against r70. If r70 is a concrete applier class rather than the interface, the guard would now accept appliers it used to reject. I still need to confirm what r70 is. In practice the UI applier is probably the only one that reaches this code, so the guard should still pass wherever it passed before. In the first block the result is cached in validApplier and reused for the column and text box, so that single change covers all three nodes. The later column block has its own inline check and needs the same edit.

The key-hash condition does not change. The hash is still written when composerImpl.getInserting() is true or when rememberedValue() differs from the block's hash, and it is still skipped otherwise. Only the type of the setter passed to ka.w changes. The same is true for uq8.O. I should check that both accept a plain Function2 and do not depend on the narrower mu1 signature. If either one does, the call sites will not compile and those helpers need a look.

The same pattern appears in AvailableParkingsKt, TutorialComposables, CardScreens and probably elsewhere, so those files change together. Where they resolve view-model creation extras, the a14 owner check also moves to HasDefaultViewModelProviderFactory. Each file needs imports for Applier, CompositionLocalMap, ComposeUiNode, and for Function0 or Function2 where they are not already imported. Here I add Function0 and Function2 along with the others. Some nearby comments still refer to r70 or to single-letter members, and I should bring those up to date where I touch them.

A test should compose this lambda's hierarchy under the normal UI applier. It should confirm that the box, column and text box appear with their measure policies applied. It should also check that recomposing with an unchanged key hash does not rewrite it, while first insertion does write it. A second case using the later column block should confirm the same node structure.